The item-use procedures and challenge screens use inconsistent or meaningless local names. The phoenix down procedure uses `_stktoremove`. The light hook procedure calls the same thing `_setstack`. The screens name their parameters `gx`, `gy`, `b` and `c`. I want consistent, descriptive names throughout, with no change in behaviour, so the code reads clearly and the procedures are easier to compare and maintain side by side.

In the phoenix down procedure, both branches build a throwaway `ItemStack` of `PHOENIX_DOWN` in a local called `_stktoremove`. The lambda passed to the inventory's clear call then compares item types against it. That call removes at most one matching item and also searches the crafting grid. The light hook procedure does exactly the same thing with a local named `_setstack`, which suggests the stack is being placed, the opposite of what happens. I'll rename both to `_stkToRemove`, which is camel-cased and says what it is for. This is purely a rename, so I change only the declaration and its single use inside each lambda. The count of 1, the item-type comparison and the crafting-grid argument stay as they are.

I'm choosing the same name in both procedures so they read as parallel code. In the same pass, the two challenge screens get real parameter names: `mouseX`/`mouseY` for the background render method, and `scanCode`/`modifiers` for the key handler, including the pass-through to `super`. Java lambdas need effectively-final locals, and that still holds after the rename. Nothing outside these methods refers to the locals, so there's nothing else to update. There's no behaviour to test beyond confirming the build compiles and that using each item still consumes exactly one.